PlayerTest builds its own context menu for the episode screen's play button. It does this with internal framework menu classes, copying logic that EpisodeTest already has. The two copies can drift apart. This one test should reuse the existing helper and stop depending on internal menu classes directly.

In PlayerTest, the test that picks menu item 11 on the episode screen creates a ContextMenuBuilder itself. It calls onCreateContextMenu with the play button and then passes the found item to onContextItemSelected. EpisodeTest already has a buttonMenu helper that does the first two of those steps and returns the Menu. That helper is private, so PlayerTest cannot reach it. This is probably why the logic was duplicated.

I'll widen buttonMenu to package-private rather than public. Both tests are in the same package, since PlayerTest's imports point to the same app package and not to a separate test package. PlayerTest then calls EpisodeTest.buttonMenu(screen).findItem(11). The ContextMenuBuilder import becomes unused and goes away. The behaviour under test stays the same: after host.pump(), the current item should be episode 2's URL, playing locally and not streaming.